Several callbacks, including the QR limits screen's retry callback, are typed with the unclear interface y.y.b.a and called through d(). Callers written against Kotlin's standard Function0 and invoke() cannot pass them without awkward casts. The callbacks should use the standard Kotlin zero-argument function type throughout.

In QrLimitsFragment, the retry delegate wraps a QrReloadFunction and casts it to y.y.b.a before handing it to ErrorItemBinder. ErrorItemBinder stores it as a y.y.b.a<Unit>. RetryClickListener later calls d() on it, ignoring the clicked view. The same unclear interface sits under many zero-argument lambdas: SendEmailAction, the open-link actions, LazyScannerFactory, the dialogs' ListenerProvider classes, UserAgentProvider and DateFormatProvider. The problem is that this type does not line up with kotlin.jvm.functions.Function0, and even the Kotlin delegate code takes y.y.b.a.

I'm changing the parameter and field types to Function0 and renaming d() to invoke() on every implementer, rather than adding an adapter between the two types. An adapter would leave two parallel function types in use. Here the cast becomes (Function0) retryClickListener. QrReloadFunction probably needs to implement Function0 as well, or that cast will fail at runtime; I still need to check it. A test should tap retry and check that the reload callback runs exactly once.